The image log builder and several other classes handle JSON through types named p_2, r_2 and m_2 and methods like a, b, r and k. Nobody can tell what these calls do without digging. The code should use Gson's own JsonElement and JsonObject types and their descriptive method names, so it reads plainly and is easier to maintain. The JSON produced must stay exactly the same.

Right now ImageLogConfig serializes the log to a string with this.gson.a(log) and also builds a tree with this.gson.b(log). If r() says the tree is an object, it takes k() as an r_2 and enriches it. It adds new_log set to true, then every entry of the image context's parameters as a string via toString(), then is_ad from isAdFeed, but only when the image context is non-null. Finally it re-serializes the object. If the tree is not an object, the plain serialization is returned. These calls line up with Gson's toJson, toJsonTree, isJsonObject, getAsJsonObject and addProperty. Renaming to those makes the intent readable.

I want a straight type and name swap rather than restructuring the enrichment. Behaviour has to stay byte-identical for whoever reads these logs. The same replacement is going on in ImageDisplayLogger, DataReader, ColdStartReporter and KwaiTokenManager, so the imports and signatures have to move together. Every call still made on these objects needs a look, to confirm it maps to a method the Gson class actually has. The edge cases to keep are a null image context, which should skip both the parameters and is_ad, and a non-object tree. A parameter value that is null would throw on toString(); that is the same as today, and I am not changing it. A test should pin down the output for a log with and without an image context. It should check that new_log, the stringified parameters and is_ad appear, and that it matches the current serialization.